Several local variables in the Monday filter translator have names that say something other than what they hold. One is called `utcTimestamp` but holds the server's time zone. Another is `validLabelPushdown` but holds whether a checkbox value is checked. A third is `keyMap` but holds the column's settings JSON. Anyone reading the pushdown logic can be misled by these names, and the code is hard to review. The variables should be renamed so each name matches its meaning. Behaviour must not change: the same filters should be pushed down or handled locally exactly as they are now.

The translator decides which filter conditions can go to Monday and which must be evaluated locally. Several of its local variables carry names that point the wrong way. In the column-depth check, `expectTree` is the fallback depth: 2 when `pushdownEnabled`, otherwise `expectPushdownDepth`. `columnTree` is the depth read from the column's `other:depth` attribute. Neither has anything to do with a tree. The column is skipped when that depth is `<= previousIndex` or `> nextIndex`. I'll call them `defaultDepth` and `columnDepth`, and keep that condition exactly as it is.

The `__last_updated__` branch is the worst case. `resolveServerTimeZone()` returns a `TimeZone`, but the variable holding it is named `utcTimestamp`. That suggests a UTC value and a timestamp, and it is neither. It then goes as the final argument to `ServerSettings.getRelativeDateLabels`. Naming it `serverTimeZone` makes the null check and the call read correctly. The early `return false` on null stays, as does the rest of the branch: `now.shift(30)`, the `__test_datetime_now` override, and the empty-list check.

In `translateContains`, `emitFinalRecord` is true for EQUAL without negation. In that case the condition is pushed as CONTAINS and then `emitOnce()` is called. The flag means "CONTAINS alone is not exact here, so a local filter is needed too." `needsLocalFilter` says that. In `toLabelIds`, the list from `toStringList(right)` is several values, so `filterValues` fits. The JSON read from `other:MondaySettings` is the column's settings, not a key map, so `settings` fits. In `isCheckedCheckbox`, `validLabelPushdown` is just the boolean parse of the value, so `checked` is accurate. The return expression keeps its grouping: equality with checked, or non-equality with not checked.

I'm renaming rather than restructuring on purpose. One could pull the depth fallback into a helper or reshape the checkbox logic. But the goal is readability with zero behavioural risk, and any restructuring would need its own review. The other touched files in this cleanup follow the same pattern. In the column importer, `boardId` and `boardId2` become `tableName` and `boardId`, and `meta` becomes `view`. In the table info provider, `brand` becomes `columnRef`. In the result writer, `listener` becomes `columnMap`, and a redundant cast is dropped. So I'll stay consistent with that: rename only, with no logic touched.

The edge cases are about not slipping while editing. Every use of a renamed variable has to change, or the file won't compile, which gives a useful safety net. The riskier mistake is a new name shadowing a field or a parameter in the same method. `filterValues` sits next to the parameters `left` and `right`. `settings` is local to a static method. The checkbox method has a parameter named `filterValue`, which is why its boolean gets a different name, `checked`, and doesn't reuse that. I also need to make sure `toStringList(right)` is still assigned to the list that the loop over `fv` iterates.

For tests, the existing translator tests should pass unchanged, since nothing observable moves. Worth pinning down if not already covered:
- A column with and without `other:depth`, under both pushdown settings, falls on the right side of the previous/next bounds.
- `__last_updated__` with BIGGER and BIGGER_EQUAL, using `__test_datetime_now`, still produces the same relative labels.
- EQUAL contains pushes CONTAINS and emits once, while the negated case does not emit.
- Unknown label values make `toLabelIds` return false.
- Checkbox EQUAL/IS with true, and NOT_EQUAL/IS_NOT with false, both count as checked.